After a configuration change such as rotation, or after process death and restore, the search filter bottom sheet stops receiving the store the user picks. The dialog gets a new random request key when it is recreated, so a result sent under the old key never arrives. The dialog should keep the same key across recreation, and a chosen store should still reach it.

Today SPSearchFilterDialog builds resultStoreKey in a val initializer as "rkey_select_store_filter" plus a random UUID. The suffix is there so each dialog has its own request key and one dialog never takes another's store result. The trouble is that the initializer runs again whenever the fragment is re-instantiated. After rotation or process restore, the recreated dialog has a fresh UUID. A store picker that was opened with the old key, probably through the fragment result API, sends its result under a key nobody listens for anymore, so the selection is lost.

I want the uniqueness and stability together. The key stays random on the first creation, gets written in onSaveInstanceState, and is read back in onCreate before anything uses it. That means turning the val into a var. I could move the key into the arguments bundle from newInstance, but arguments are set by the caller. Instance state fits better for a value the dialog makes for itself, and it keeps newInstance's signature as it is. I read the key back before setStyle. I still need to check that no listener registration or picker launch reads resultStoreKey earlier than onCreate, since it would see the initial UUID. A test should recreate the dialog, for example through a FragmentScenario recreate, and assert that the key is the same and a result posted under it is still delivered.